The stock-verification callbacks have generic names like onFilterChanged, onFilterSelected, onBookLoaded and onBookRemoved. These say nothing about what the server actually returned, so the screen's handlers are hard to follow. Rename them after the results they carry: the verification outcome, the book names, the years and series, and a failure.

In ReportController each result method calls presenter.hideProgress() and then forwards to a FilterCallbacks method. saveRecord goes to onFilterChanged, which in StockVerifyActivity rebuilds the accession list and records savedCount. deleteRecord goes to onFilterSelected, which loads the financial years and the series. removeItem goes to onBookLoaded, which shows the verification message. showItem goes to onBookRemoved, which is an empty failure handler, and the compartment argument is dropped. The names don't match what the handlers do, and the comments say "onStop" where the code actually calls hideProgress. I'm renaming to onBooksNameLoaded, onYearSeriesLoaded, onStockVerified and onFailure.

Which controller method routes to which handler stays the same, as does the hideProgress-first ordering and the dropped compartment. Only the names and comments change. The interface, the activity's overrides and its comments that mention the old names have to change together. The other callback interfaces and adapters get the same treatment. A test should confirm that each controller method calls hideProgress and then the matching renamed handler.